The ringtone helper class is named `r20`, which says nothing about what it does. It is imported all over the app: the ring picker fragment, the ring editor, the alarm screens, the hint activities and AlarmUtils. A reader who meets `r20.loadRings(true)` or `r20.stopPlayback(...)` has to open the class to learn that it loads ring lists, builds default and fallback rings, shares rings, plays and stops playback, and reads or sets the alarm stream volume. Give it a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

In this fragment, `r20` does three jobs. When the source is `SelectRingActivity.SOURCE_ONLINE`, it supplies the default system rings through `buildDefaultRings`. It flattens the grouped rings for the sectioned adapter through `flattenRingGroups`, passing true only for online. In `createRingsObservable` it provides `loadRings(true/false)` when `pageType` is 100, and `loadLocalRingGroups` otherwise. Other callers use more of the class: `startPlayback`, `stopPlayback`, `playRingSafely`, `isPlaying`, `createFallbackRing`, `getVolumeRatio`, `setStreamVolumeFraction`, `shareRing` and the static `defaultRingTitle`. Playback and volume are the core of it, so I'm renaming it `RingPlayer`. The loaders and list builders sit a little awkwardly under that name. Still, I'd rather do a pure rename than split the class, because a split would change ownership of shared static playback state and turn a mechanical edit into a risky one.

The rename has to happen in one step. The class declaration and file change, and then every import of `androidx.core.util.r20` and every qualified use across the app. Any file I miss will fail to compile, so the compiler acts as the check. I also need to search for anything that refers to the name as a string, such as reflection, proguard/keep rules or manifest entries. I haven't checked those yet, and they would not show up as compile errors. Nothing else changes here. The `StringDecryptor.decrypt` arguments, the `hideSplitLine` flag on the last system ring, the scheduler chain and the error handlers `onMapError` and `onRingsError` all stay as they are.

No new test covers a rename. The proof is a clean build plus a quick manual pass through the flows it touches:
- the picker populates in both online and local modes, for page type 100 and for the grouped view;
- the alarm rings and stops, and its volume is restored afterwards;
- the volume preview in the edit-more screen plays and stops;
- sharing from the ring editor still works.